The dashboard's screen buttons (Jobs, Weapons, Properties, Fight, Bank, Doctor, Options, Leader Board and the rest) do not open anything, and the tutorial hint's Start button opens no screen because no tutorial stage is tied to one. Cash in the top bar shows as a bare number such as "$1234", which is hard to read. The stat countdowns tick only while the dashboard is open, and cash has no countdown. Each button should open its screen the same way a shout-out link does. Start should open the screen for the current tutorial stage. Cash should read like "$1,234", and the countdowns should stay consistent across screens.

Right now DashBoard sets a few globals in onCreate, loads the player and schedules an offer, but it never gives the screen buttons a click listener, so tapping them does nothing. startTutorial looks the stage up in tutorialScreens, a static HashMap that nothing in this class fills. A null lookup starts nothing, so the hint's Start button is a dead end. refreshTopBar writes cash as "$" plus the value cast to long. updateTimers decrements energyTime, healthTime and staminaTime on the player itself, refills one point from the GameState intervals, and then redraws. That logic lives only here, so the countdowns advance only on this screen, and there is no cash countdown at all.

For navigation, a screen-name-to-activity mapping already exists in ShoutOutList.launchScreen, and shout-out links rely on it. I would rather reuse it than build a second table of activity classes in DashBoard. The tutorialScreens map suggests that second table, but it has stayed empty, and keeping two mappings invites drift. launchScreen is an instance method, though, and needs no instance state, so I'll make it static. I'll then keep two parallel arrays in DashBoard: SCREEN_BUTTONS holds the button ids and SCREEN_NAMES holds the names launchScreen expects. onCreate registers the activity as the listener on each button. onClick finds the matching id, launches that name, and otherwise falls through to super.onClick so that RPGParentActivity's own handling stays intact. The names have to match exactly, because launchScreen is case-sensitive and starts nothing for an unmatched name. The godfather screen, for example, is "GodfatherNew", not "Godfather". The two arrays also have to stay the same length and in the same order.

startTutorial becomes a small chain. "job" goes to Jobs, "weapon" to Weapons, "fight" to Fight, and any other stage, including the empty one after the tutorial, marks godfatherHintShown and opens GodfatherNew. That is a behaviour change. An unknown stage now lands on the godfather screen where before it silently did nothing. I think that is the better fallback, but it is worth noting. With that chain in place, the tutorialScreens map is no longer needed.

For the top bar, I'll move formatting and ticking into GameUtils so that every screen with the bar can share them. Cash goes through GameUtils.formatCurrency. Countdown text comes from GameUtils.getTimerLabels, which returns cash, energy, health and stamina in that order and feeds txtCashTime as well. I still need to check that GameUtils provides these with exactly that ordering, and that its updateTimers keeps the old rule: a stat counts down only while below its max and refills at its interval. The dashboard's updateTimers then reduces to a null check on the player, a call to GameUtils.updateTimers, and a redraw. I'll also store the horizontal progress drawable in Globals.levelProgressDrawable, probably so other screens can draw the same level bar.

Other things to check are that txtCashTime exists in the dashboard layout, and that RPGParentActivity implements the click listener with an onClick that is safe to call for ids it doesn't know.

On tests, StartFlowTest currently asserts "$1234" for txtCash and needs to expect "$1,234". Beyond that, tests should pin down that each dashboard button starts the activity that launchScreen maps its name to, that Start opens Jobs, Weapons or Fight for the matching stage and GodfatherNew otherwise (with the hint flag set), and that one updateTimers tick moves the countdown labels.